The phone-case and T-shirt job tests for Make-tab tiles 6 and 7 mostly prove that something happened, not that it looks right. A save passes as soon as any non-empty "_phone.jpg" appears, and the first case job checks only that one pixel on screen is reddish. A case could be saved blank, or with the photo missing from the window, and the tests would still pass. I want the phone-case jobs to check that the user's photo really shows in the case window, both in the saved picture and on screen. I also want the shirt job to check which shirt it opened.

Today the first case job picks brand 1 and model 2, scales and drags the shell, and confirms. It then expects "Samsung Galaxy Note 8" and takes a screenshot of the PhoneModelView. It asserts that the red channel is above 150 at the centre of the rect that PhoneModelUtil.setDestRect(1, 2, ...) returns. That single pixel can be red for reasons that have nothing to do with the photo. Elsewhere, assertSaved only waits for the share-phone directory to grow and checks that the last file ends with the suffix and is not empty. The transparent soft shell job never looks at pixels at all, and the colour-switching job only compares the loaded phone bitmap against the expected one.

I want one pixel helper that all these jobs share. The photo that Jobs.photo produces has a skin tone the helper can look for. It samples every second pixel in a rectangle and counts the pixels within a total channel distance of 40 from (224, 172, 140). It passes when more than a quarter of the samples match. A quarter with some tolerance should survive JPEG artefacts and the edges of the case mask without becoming meaningless. For the rectangle, cases other than the first are centred in the view, so a second helper takes a w by h box around the view's middle. Each job picks its own size: 100×300 after the text-and-sticker save, 120×240 for the transparent soft shell screenshot, and 40×120 after choosing puzzle mask 7, which is the smallest window.

assertSaved has to return the decoded picture, not just assert on it. A problem appears here. A product page from an earlier test may still be subscribed and save into the same directory. listFiles has no defined order, so "last file" is not reliably the newest one. The files are named by the time they were saved, so sorting the array before taking the last entry gives the newest save.

For the first job, a single pixel on the live screen is the weak part, so I save via tool_save and check the saved image instead. I switch the selection to brand 2, model 1, so the expected name becomes "Huawei mm6" and the back rect comes from setDestRect(2, 1, ...). That rect is the whole back of the case, and its edges and camera cut-out are not photo. So I inset it by 40% of the width and 30% of the height on each side before checking. While I tune these insets I also dump the editor screenshot, the saved picture and the whole decor view as PNGs to /tmp, tagged by a system property. That is a temporary aid for looking at the output and should be removed once the numbers are settled.

The colour job after the gold and silver switches now also opens the puzzle tool and taps item 12 + 7 in puzzleTypeList, which I take to be mask 7 after the first twelve entries. It then saves with tool_save2 and checks the small window. That pins down that choosing a mask does not hide the photo in the saved output.

For the T-shirt job I open item 8 instead of 0. Besides the $15.99 price, I assert that proName equals the label_man_short_black string and that items equals TShirtUtils.shortManShirts3. That pins down that this tile maps to the right shirt set, not only a price that several shirts may share. The new imports are RectF, Arrays and assertArrayEquals.